The abstract hook on `VideoSession` that the video panels and presenters implement is named as if it toggles a device's visibility. In practice it only shows or hides the loading spinner while a stream connects, times out, or gets its first frame. The misleading name makes the connect/timeout/first-frame flow hard to follow. Give it a name that says what it controls, with no change in behavior.

In `GroupLiveViewPresenter`, `setDeviceVisible` is called with true after `initStream()` and with false on timeout, on first frame, and when the timeout isn't armed. The override itself checks `hasDeviceId()` and returns early when the device isn't ready. So the method is about the loading indicator, and the name `setDeviceVisible` is simply wrong. `VideoSession` declares it abstract with a parameter called `isFirst`, which also doesn't fit. I'll rename it to `setLoadingVisible(boolean visible)` in the abstract declaration. This is a pure rename. Each implementation keeps its own guard, even though they differ: the Lite panel doesn't check readiness, while `GroupLiveVideoPanel` requires `isDeviceReady()`. Reconciling those differences is a separate question.

Since the method is abstract on `VideoSession`, every subclass override and every call site has to move together or the build breaks. That covers `GroupLiveViewPresenter`, `GroupLiveVideoPanel`, `GroupLiveVideoPanelLite`, and `LiveVideoPresenter`, plus the calls inside `VideoSession` itself: the connect-fail retry click and the double-tap full-screen path. I'll search the project for any other callers, probably including `TwoVideoUiHelp`. Existing tests that exercise the spinner should keep passing unchanged. They should pin down that the spinner shows after `initStream()` and hides on timeout, on first frame, and on double-tap.